The lifecycle dispatch code casts to types and reads members whose names (B_2, d_2, u, y, v, n, w, f) say nothing about what they are. The comments in the pause/stop branch have to explain each letter, which makes the ON_PAUSE-before-ON_STOP rule hard to check. We want this dispatch, and the other places that use the same types, to use the real lifecycle owner, registry and activity names and members. Every branch must keep exactly the same behaviour and event order.

Case 4 casts the target to B_2. It reads u as the resumed count and y as the registry. If u is zero, it sets v and sends ON_PAUSE through y.f. It then sends ON_STOP through the same call, and sets w, but only when n is zero and v is already true. Case 3 calls invalidateMenu on a d_2. The logic is sound; the names are the problem. The comments exist only to map letters to meaning, and anyone reading the stop condition must trust that mapping.

I'll use the names these types really are: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and its registry, handleLifecycleEvent on that registry, and androidx.activity.ComponentActivity for the menu case. I'll import Lifecycle and ProcessLifecycleOwner instead of spelling out the full path inline. I considered keeping the short names and only improving the comments, but then code and comments could still drift. With real names the comments can say "resumedCounter" and "pauseSent" and match the code directly.

The branch structure stays as it is. The pause check comes first, and the stop check needs both startedCounter at zero and pauseSent. So stop can also fire when pauseSent is left true from an earlier pass even though resumedCounter is not zero now. I am keeping that as it is, not fixing it here. pauseSent is set before the pause event is sent, while stopSent is set after the stop event, and both stay in that order. SwitchableAction also casts to d_2 and calls its static c, so it has to move to ComponentActivity as well. Other references to B_2 or d_2 probably need the same pass. A test should pin that a zero resumed count sends ON_PAUSE and sets pauseSent. It should also check that ON_STOP only follows a recorded pause with startedCounter at zero, and that stopSent ends up true.